The provider-entry class for a signed-in user exposes its fields only through short, opaque accessor names (e0, r1, s1, t1, u1, v1), and it implements an equally opaque interface. Callers have to memorise which letter means uid or email, which makes mistakes easy and code hard to review. The accessors should carry the standard Firebase user-info names, and the class should present itself as an ordinary Firebase UserInfo.

Today ProviderUserInfo stores uid, providerId, displayName, email, phoneNumber and photoUrl. It returns them through e0, r1, s1, t1, u1 and v1, and it implements com.google.firebase.auth.v_2. The class comment has to spell out which letter is which field. u1 parses the stored string into a Uri and returns null when the string is null, and that behaviour stays. I rename each accessor to getProviderId, getDisplayName, getEmail, getPhoneNumber, getPhotoUrl and getUid, and I switch the implemented interface to com.google.firebase.auth.UserInfo. That interface's methods probably carry those same names, so the class satisfies it directly. Adding readable wrappers alongside the old names would leave two vocabularies, so I don't.

The rename ripples outward. FirebaseUserImpl.setProviderData (formerly B1) casts its entries and calls e0 to find the "firebase" entry and to collect providerIds, so it must move to UserInfo and getProviderId. Call sites such as the like handler and the free-credit holder, which call y1 on the current user, move to getUid. I still need to check every other caller of the old names. A test should build a user from provider entries and confirm the uid, email, photo host, providerIds and providerData count, and it should check that getPhotoUrl returns null for a null photo URL.